The window-arranging and docking-layout classes hold the windows they create in variables with numbered names such as window1, window2, dock1 and child5. You have to trace each variable back to its resolveUI or getAndCreate key to know which view it is. That makes the sizing and docking-order logic hard to review. Each variable should instead be named after the view it holds. Behaviour must not change.

In OrderListArrange, the method resolves "ui.trading.order" into window1, sizes it to full width minus 20 by half height minus 30, and places it at (5,5). It then resolves "ui.trading.trade" into window2, sizes it to half height minus 20, and places it at half height minus 25. The comments explain the arithmetic, but a reader still has to match window1 and window2 back to their UI keys. The same pattern is repeated in LiveTradeArrange, Layout3, AcceleratorLayout, DefaultLayoutTwo and DefaultLayoutOne. The numbering there is uneven, for example window5 and child6, so the numbers give no hint of role.

I'll do a pure local rename in each file: orderWindow and tradeWindow here, and similar role names elsewhere. I'll leave every expression, UI key, side value and call order exactly as it is. Extracting a helper for the repeated resolve-size-place-detach sequence is tempting, but it would mix a structural change into what should be a trivially reviewable rename, so I'll leave it for later. The variables are locals, so nothing outside these methods refers to them. Compiling is the main check. A test, if one is written, should pin down that each frame still gets the same size, location and docking side for a given tab size, for example the 1200x900 case described in the comments.